The health record's prescription screen is checked only by counting herb rows, so a wrong dose or an empty medicinal-diet (药膳) list would go unnoticed. The test should confirm that herb weights and the diet ingredients with their weights come through as served.

Right now, after checking the diagnosis, syndrome and advice texts, the test asserts only that mRecycler_zhongyao ends up with two children. That proves the adapter made rows. It does not prove the rows show the right data: a swapped field, a missing "g" unit or a blank weight would still pass. The mRecycler_yaoshan diet list is not checked at all, so if it never fills, nothing fails. Rather than add more count checks, I want to read the bound text itself. I will check mText_drugsWeight on the first herb row, and mText_drugsName plus mText_drugsWeight on the second diet row.

I will reuse the list(a, id, 2) helper for both recyclers. It probably waits until the recycler has that many children, which makes getChildAt(1) valid. The expected values "210g", "赤小豆" and "30g" have to match what the test server's fixture returns for this record, and I still need to confirm that. I may also need to import RecyclerView in the test.